The gamble screen no longer builds against the current shared APIs. The asset loader, billing service, tournament messaging, saved math data and game configuration now expose different method names, and the other screens have already moved over. I want the gamble screen to use the same calls: create its sprites the same way as the rest of the UI, show the gamble-specific tournament messages (prompt, win, lose), read the saved stake from the current math-data accessor, and take the button sound from the game's button configuration. Nothing the player sees during a gamble should change.

Right now the gamble screen is written against an older surface of several shared services. It builds its card, checkmark and suit sprites with `createSprite2`. It calls `refresh()` on the billing service and a generic `show()`, `showWin()` and `showLoss()` on the tournament service. It reads the stake through `getPendingWin()` on the saved math data. For the button sound it goes through `getScreen().getSoundConfig().getButtonSound()`. The other screens have already moved to the newer names. `GameChangePanel` now uses `createSprite`, and the slot screen and the game change panel both call `tryCollect()` on billing. This screen is what is left.

The change itself is simple: point each call at its current counterpart. The tournament messages need more care than a blind rename, though. The old generic `show()` was used in two places here. One is when the gamble screen opens and the blank card (index -2) is shown. The other is at the end of the reveal, when the choice buttons are re-enabled. In both places the player is being asked to pick again, so `showGuessColorOrSuit()` is the right message. The base game uses `showWelcome()` for its own prompt, which is probably why the generic call has been split. Win and loss go to `showGambleWin()` and `showGambleLose()`, so the messages are specific to the gamble and not shared with base-game wins.

The stake handling is the part I most want to check by reading. In `resolveGamble` the saved math-data total is increased by the result's winnings. On a win, `GameState` balance is set from that saved value and the half stake is derived by integer division. `updateWinMeter` also pushes that saved value to the "WinMeter" reward. All three reads should go through `getTotalBet()` on the math data so that they use the same field. I should confirm that this accessor holds what the comments call the saved pending win. If it doesn't, the Full/Half meters would drift after a win. The existing comment says 101 gives 50 for the half stake, and that arithmetic is unchanged.

For billing, I just use `tryCollect()` where `refresh()` was, matching the other screens. I am not changing when it is called. It still runs on entering the gamble, right after the blank card is shown and `won` is reset. For the sound, the lookup moves to `getConfig().getButtonConfiguration().getPushSound()` on the current game. The call into `AudioService` stays exactly as it is, so only where the sound name comes from changes.

Besides these edits, I need to check that nothing else in this file still uses the old names. I also want to confirm that `GameAssets.createSprite` returns the same kind of sprite, so that `setBounds` and `setSize` on the card, suit and 50x50 checkmark behave as before. The other unchanged code, such as the button enabling and the result timer, I leave alone.

For testing, the main check is that the screen compiles and attaches. After that, a gamble win should raise the saved total by the winnings, set the Full meter to it and the Half meter to half of it rounded down, increment the spin count, and show the gamble-win message. A loss should set the negative winnings on "GambleWinMeter" and show the lose message. Opening the screen, and returning to the choice state after a reveal, should show the guess-color-or-suit prompt. Pressing a choice should look up the push sound from the button configuration.